MdataTest's redirect of outgoing requests to the backend stub always points at a fixed local scheme, host and port. If the stub is started anywhere else, the reports miss it and the test fails. The redirect should follow wherever the stub actually runs.

Right now reportsToBackend installs an OkHttp interceptor that rewrites every request URL to http, 127.0.0.1 and port 28080. That only works if the BackendStub really listens there. The stub already exposes its address through backend.host, so the hardcoded values duplicate that address and can drift from it. I'll parse backend.host once with HttpUrl.parse, outside the interceptor, and take scheme, host and port from the parsed value. That seems better than adding a separate port field on the stub or keeping constants in sync, since the stub's own address stays the single source.

One edge case: HttpUrl.parse returns null on a malformed string. If backend.host lacked a scheme, parsing would fail and the test would hit a null pointer. It is probably a full URL, but that still needs a look. Path and query keep coming from the original request. The test should confirm reports arrive at the stub through the parsed address.